In ViewPagerLayoutManager, vertical scrolling never updates the backward-scroll direction, so a vertical pager keeps whatever direction the last horizontal scroll left behind. Attaching to a RecyclerView can also register the child attach listener more than once. Paging direction and attach callbacks should be correct and fire exactly once.

Right now scrollVerticallyBy only records scrollDelta and leaves scrollingBackward at its last horizontal value, as its own comment says. Anything that reads scrollingBackward during vertical paging therefore sees stale direction information. I'll set scrollingBackward from dy the same way. A zero dy counts as backward because the condition is dy <= 0. I'm inferring that this matches how the horizontal path treats zero, and I need to confirm that there. Keeping the two axes consistent matters more than which side zero falls on.

In the attach path, addOnChildAttachStateChangeListener is called on every attach. If the layout manager is attached to the same view again, the listener stacks up and child callbacks fire repeatedly. Calling removeOnChildAttachStateChangeListener first makes re-attachment idempotent, which is simpler than tracking a flag. Tests should check the direction for vertical scrolls with positive, negative and zero dy. They should also check that attaching twice delivers a single callback per child attach.